Publication dates go wrong in several ways. On a device set to a non-English language such as German, English RSS dates like "Tue, 15 Dec 2026 10:30:00 GMT" fail to parse, and formatted dates come out in the local language. A bad pubDate ignores the caller's fallback, and an item with no pubDate is not handled cleanly. Converting JSON dates from another zone is an hour off while daylight saving is in effect. Relative text misbehaves at under a minute, and subtracting very large minute counts can overflow. Dates should be correct in every language and season.

Today convertPubDateToDateTime and convertDateTimeToPubDate build their SimpleDateFormat with the default locale, so the EEE and MMM fields expect localized day and month names. RSS dates are always English, so on a German device the parse throws and we fall back to the current time. Item.parsePubDate has the same flaw with its "zzz" pattern. I pin both to Locale.ENGLISH rather than trying to pre-normalise strings, because the feed format is English by definition. In the catch branch, the two-argument convertPubDateToDateTime returns getRightNow() even when the caller passed a defaultValue. It should return that default when one is given and keep "now" only for a null default. Item.parsePubDate should return the current time straight away for a null pubDate, and its doc comment should say so.

The JSON-date zone shift subtracts getRawOffset values. Raw offsets leave out DST, so in July in America/New_York the result is an hour off. Using getOffset(dateTimeRaw) for both zones gives the offset at that instant. The relative-time branch tests roundedMinutes == 1, so zero or a slightly negative value from clock skew falls through to later branches. Treating anything up to one as "a minute ago" covers that. In removeMinutes, minutesToRemove * 60 * 1000 is int arithmetic and overflows for large inputs. Multiplying by MILLISECONDS_PER_MINUTE fixes that only if the constant is a long, so I still need to check how it is declared.

The tests should cover these cases. Under a "de" configuration, an English pubDate must parse to the same instant through both Item and DateUtilities. A garbage string with a default must return that default. A null pubDate on Item must give a time no earlier than the test's start. A summer date parsed while the default zone is America/New_York must match the GMT calendar value, with the default zone restored in a finally block.